From the demo studio's publish screen, a singer can go back and choose to record the take again. When they do, the take they just recorded should be thrown away: its audio file should no longer be on disk, and the next recording should go to a fresh file rather than reuse or add to the old one. Nothing checks this flow today, so a stale take could stay behind, be published or mix into the new attempt without anyone noticing. I want this behaviour in place and covered by a test alongside the existing demo studio test.

The demo studio test now has one case, lyricIsPickedTakeRecordedAndPublished, and it sets everything up inline. It builds a SearchMusicResultBean with music id 801 and a small beat wav, and registers a 30000 ms media info for the beat with ShadowMediaPlayer. It starts RecordingDemoStudioActivity from a host activity, takes the RecordingDemoBean from TidalPatRecordManager, and waits until the BGM load path is set. Later in the same case it records a take. It idles the looper for a second and clicks the record button. It then feeds single mic blocks until the take's wav grows past 44 bytes, because the mic only counts once the beat plays. After that it feeds 239 more blocks, idles, clicks record again to stop, and waits on TestServer.

The re-record scenario needs the same studio setup and the same recording steps. I don't want to copy them. I'll make studio and bean fields and move the setup into an open() helper. The recording steps go into take(blocks). That helper feeds one block at a time until the file grows, then feeds blocks − 1 more, so take(240) feeds exactly what the old inline code fed. The existing assertion on getRecordDuration, which works out 240 blocks, must keep passing without any change. The existing test then calls open(), does its lyric steps, and calls take(240) where the inline recording used to be. The loop now reads bean.getAudioTrackPath() fresh on each pass instead of holding a File. It waits up to 10 seconds as before.

The new case, reRecordFromPublishDropsTake, opens the studio, records a 240-block take, and notes the take's path. It takes the intent the studio started for the upload screen and builds RecordingDemoStudioUploadActivity from it. It then clicks recording_studio_upload_back_btn. That should raise an AlertDialog with choices. I pick item 0 through ShadowAlertDialog.getLatestAlertDialog(). I still need to check in the upload activity that item 0 really is the re-record option and not something like "save draft".

Robolectric does not pass a result from one separately built activity back to another. So I pass the upload activity's result code and result intent to the studio myself with shadowOf(studio).receiveResult, using the same upload intent. That drives whatever the studio's onActivityResult does for re-record. The cleanup may happen off the main thread, so I wait on TestServer.await() before asserting.

The test should pin down two things. First, the file at the old path no longer exists, so the take was really deleted and not just forgotten. Second, bean.getAudioTrackPath() now differs from the old path, so a new take begins in a fresh file and can't append to stale audio. If the studio only cleared the bean, the first check fails. If it deleted the file but reused the path, the second check fails. The test needs ShadowAlertDialog, assertFalse and assertNotEquals imported.

On the app side, the studio's result handling probably needs to delete the old audio track and give the bean a new path when the upload screen returns with re-record. The upload screen's back button has to offer that choice and set the matching result. Those parts need checking against the activities themselves. The test only states the behaviour the user can see on disk and in the bean.